The settings screens have controls that no UI test covers. Two are uncovered: clearing the listening history, which asks for confirmation and then empties the history, and the library start page and page switches. These controls live partly in dialogs, and dialogs are separate windows. Today only one test class can read a dialog's semantics nodes together with the screen's. I want new tests to reach dialog content as well, without each one copying that logic.

AppSettingsScreenTest has a private screen(activity) helper. It idles the main looper, takes ShadowDialog.getLatestDialog() if it is showing, finds the Compose root under the dialog's decor view with rootOf, and appends the dialog's unmerged nodes to the activity's. Nothing else can reach it. The new settings test needs exactly this, both to tap through nested destinations and to confirm the clear-history dialog. So I am moving the helper into the shared test utilities next to rootOf, nodes, laidOutNodes and tag, as withDialog(activity). It takes a plain android.app.Activity rather than MainActivity, which keeps it generic. AppSettingsScreenTest's screen then just delegates to it, and its Looper and ShadowDialog imports go away.

The behaviour has to stay identical. The looper is idled first, and only a dialog that is still showing counts, so a dismissed one does not leak its nodes. When there is no dialog, only the activity's nodes are returned. It reads only the latest dialog, which is probably enough here. The clear-history test should check that the question appears, that Clear empties HistoryApi, and that the question disappears afterwards.